The action that handles the add/edit filter dialog is full of explicit casts that do nothing. Examples are the (String) casts on GlobalDefines.ADD_FILTER, EDIT_FILTER, RULES_DEFINED and SELECTED_NODE. The compiler and IDE flag them as unnecessary casts, and they make the code noisier than it needs to be. I want these redundant casts gone, with exactly the same behaviour: the same tree updates, the same rules-defined session attribute, and the same removal of the selected node. This is part of a wider cleanup of unnecessary casts across the web layer.

Today EditFilterAction compares editType against GlobalDefines.ADD_FILTER and GlobalDefines.EDIT_FILTER. On OK it stores a RulesDefinedBean built from GlobalDefines.RULES_DEFINED, and afterwards it removes GlobalDefines.SELECTED_NODE from the session through WclStrutsUtils.removeAttributeSync. Every one of those constant references is wrapped in a (String) cast. These constants are probably declared as String already, so the casts are no-ops and only produce "unnecessary cast" warnings. I still need to confirm the declared types in GlobalDefines before dropping them.

The fix is to delete the casts and leave every call as it is. I'm not tempted to rewrite the comparisons as GlobalDefines.ADD_FILTER.equals(editType). That would change null handling for editType, and this cleanup should alter no behaviour. If any constant turns out to be declared as Object, removing its cast would still compile for equals, because equals takes Object. It could break setRulesDefined or removeAttributeSync, though, if their parameters are String. So checking the declarations is the real safeguard, and the compiler will catch any mismatch.

The same kind of cleanup is happening elsewhere. Examples are casts on getTableModel(), getIntervalReportData, getPageName, getPlatformName, and the Vector and HashMap return values in the policy models. Those only work if the declared return types already match, and the compiler confirms that too. No new test is strictly needed. The existing tests should still pass, covering these cases: adding a filter under an empty root, editing a selected node, an unknown editType leaving the tree unchanged, rules being marked as defined on every OK, and the selected node being removed from the session.